The scanner result handler and its callback interface use names with a stray "2" suffix, onSuccess2 and onError2, that mean nothing and read like leftovers. Anyone implementing the callbacks or following the scanner error path has to wonder whether an unsuffixed variant exists somewhere. I want these renamed to plain onSuccess and onError, including the doc comments and every implementer, with no change in behaviour.

Today the Callbacks interface in CamScannerResultHandler declares onSuccess2 alongside onFailure and onPictureTooLarge. The handler calls onSuccess2 only after the size check passes, right after scanner_error_code is overwritten with 6000. The public onError2(int) is the handler's own reaction to a scanner error: it validates the original capture and uses it if it passes. The anonymous scanner listener's onError forwards to it through CamScannerResultHandler.this. The suffix adds nothing, so the cleanest fix is a plain rename rather than wrapping or aliasing the old names, which would keep the confusion alive. Since the interface changes, DocumentEntryFragment and SetDocumentEntryFragment must rename their overrides and their direct onSuccess2() calls. The doc comments on Callbacks and compressPicture, and the comment in SetDocumentEntryFragment, should follow so they don't name a method that no longer exists.

The subtle case is the forwarding call. Once the outer method is also called onError, an unqualified call inside the anonymous listener would resolve to the listener's own onError and recurse forever. Keeping the explicit CamScannerResultHandler.this qualifier is what prevents that. I should also check whether either fragment already has an unrelated onSuccess that would now clash. A test should show that a scanner error reaches the outer handler exactly once, that success writes 6000 and calls onSuccess once, and that an oversized picture calls onPictureTooLarge and then onFailure.